The newborn postpartum-visit screen can't submit records for twins or triplets. Its submit path reads each newborn tab's answers under names the tab pages don't use, and the Baby3 check looks for a next-visit date under the wrong name. Adding a second or third newborn tab also never marks that tab as one to include. So the multi-baby branches are never taken, and only the first newborn's record could be sent. When a doctor adds newborn tabs, each added newborn's record should be checked and submitted in the visit endpoint's field order.

The submit method in this activity has three branches. One sends Baby1 and Baby2 together. One, taken when `Baby3Fragment.filledFlag` is non-empty, sends all three. The last, per its own comment, is reached only when both the Baby2 and Baby3 flags are empty, and it sends Baby1 alone. Every branch hands `presenter.a` one block of 38 values per newborn, followed by `patientId`, `latitude`, `longitude`, `realName`, `useraddr` and the activity. Those blocks are read from single-letter statics like `Baby1Fragment.b` through `Baby1Fragment.M`, plus `nextVisitDate` and `H`. The fragments use descriptive names instead. Baby2 has `transferFlag`, `transferReason` and `transferPlace`. Baby3 has `zhuanzhenPlace`, `nextDate` and `location`. There is no `Baby3Fragment.nextVisitDate` for the Baby3 date check to read.

The second cause is that nothing sets the flags the branches depend on. The tab handler moves `tabStep` from 0 to 1 when it adds "新生儿1"/"新生儿2", and from 1 to 2 when it moves to the three-tab pager. Neither step records that another newborn now belongs in the submission. I'll give Baby2Fragment and Baby3Fragment a `filledFlag` string that starts as "". The handler sets Baby2's flag to "1" at the first step and Baby3's at the second, at the same point `tabStep` changes. The flag tracks what the doctor actually opened rather than trying to guess it from whether fields are filled. Inferring from field contents would break for a newborn whose answers are all legitimately left blank.

For the argument blocks, I could rename the fragments' fields back to letters, but the descriptive names are already spread through those classes and their dialogs. So the activity should use each fragment's own names. The old comment put nextVisitDate between F and H. The order I need follows the endpoint: feeding, stool, vitals, head-to-toe states, the five guidance items, the three transfer fields, and finally next visit date and place. Baby1 maps to the `feedingMethod`…`location` set, Baby2 to `feedingMode`…`nextVisitPlace`, and Baby3 to `feedingMode`…`zhuanzhenPlace`, `nextDate`, `location`. Each block stays 38 long so `presenter.a` keeps its shape. I still need to confirm that Baby1Fragment really declares every name I use, and that the presenter's parameter order matches position by position. Two neighbouring strings swapped would still compile and would silently file data under the wrong field.

Baby3's next-visit check has to read `Baby3Fragment.nextDate`, so the "请选择新生儿3下次访问日期" toast fires on the field the date picker actually writes. Because the flags are static, they outlive the activity. Whether anything clears them, and the other fragment statics, when the screen is reopened still needs a look. So does the condition on the first branch, since only its body is in front of me.

Alongside this, Baby3's transfer-label check compares strings with `==`. It should use `"0".equals(zhuanzhenFlag)` so a flag built from input is compared by content. Baby2's dialogs need the standard `create()` and `setView` calls so that class compiles too.

A test should cover three cases. With only the first tab, the submission carries Baby1's block alone. After the first tab step, it carries Baby1 then Baby2. After the second step with every date chosen, it carries all three in that order. Leaving Baby3's `nextDate` empty should stop with the Baby3 toast and make no call. Within a block, the test should check that the next visit date and place come last and that each guidance and transfer value lands in its own position.